The item-eating listener sets and reads its power flags (blaze, enderman, creeper, ghast, pig, zombie, cow) through `this.`, even though those flags are static. Another listener already reads them as `EatItem.creeper` and so on. Reaching static state through an instance reference draws compiler and IDE warnings. It also suggests to readers that the flags belong to one player, when they are shared. The companion power listener also has a misspelled handler name. We want this tidied up with no change in gameplay.

Right now the interact handler in EatItem checks the used item's meta against each ItemManager item. On a match it sets a flag with `this.blaze = true`, `this.cow = true` and similar. Later in the same handler it reads `this.pig` to grant Speed when a carrot is used, and `this.cow` to turn a bucket into milk on an air click. Power reads the same flags as `EatItem.creeper`, which means they are static fields. Writing `this.` in front of a static field is legal Java, but it triggers a static-access warning. It also misleads readers, because the flags are shared by every player rather than held per instance, as the comment in Power already says.

I'm dropping the `this.` prefix and using the bare field names. Inside the class, a bare name resolves to the static field, so it is the least noisy form. I could write `EatItem.pig` everywhere to match Power. That works, but it adds clutter inside the owning class and gives no extra clarity. Either form compiles to the same field access, so runtime behaviour does not change. The one risk with bare names is shadowing. If a local or parameter in the handler had the same name as a flag, the meaning would silently change. The handler's only locals are the event `e` and the player `p`, so nothing collides.

Power needs a matching cleanup. Its handler is spelled RigthClick, and I'm renaming it to RightClick. Bukkit finds handlers through the EventHandler annotation, not the method name, so the rename is cosmetic. The local `Action a` there is used in only one place, the gunpowder check, so I'll read `e.getAction()` directly and drop the local. I'll keep the existing comments about ordering. The pig check still runs after the pig item is matched, and the cow check still sits outside the right-click block and requires RIGHT_CLICK_AIR.

For verification, the project should compile without static-access warnings in this file. Gameplay should match what happens today: eating the pig item and then using a carrot gives the short Speed V effect. After the cow item, right-clicking air with a bucket gives a milk bucket. After the creeper item, right-clicking air with gunpowder still causes the explosion in Power.